Sharing a card can hand other apps a link to a card image that was never written or is incomplete. When rendering or saving fails, the share should fall back cleanly and never offer a missing or broken image.

Right now the method that builds the share Uri makes a File for image.png under cachePath and passes it to FileProvider.getUriForFile without checking that it exists. The save routine opens a FileOutputStream on "$cachePath/image.png", compresses the rendered bitmap from binding.cvContent into it, and ignores the boolean that compress returns. So a failed compress, or an IOException partway through, leaves a missing, empty or truncated file, and we still share a Uri for it. The only handling is e.printStackTrace().

I'm fixing both ends. The Uri method returns null when the file does not exist. Its return type probably already allows null, but I still need to confirm that and check that callers handle null. On the save side I keep the compress result and throw IOException when it is false. That way an ignored false and a real I/O error go through the same catch, which deletes image.png, and the Uri check then finds nothing. The delete resolves against context.cacheDir. I should confirm that matches cachePath, because otherwise the cleanup misses the file.

If the stream throws before close, it is left open. That is worth a later look. Tests should check two things: a failed compress leaves no file, and the Uri method returns null afterwards.